The plush block class is cluttered with explicit casts that do nothing: BlockState casts wrapped around calls that already return a BlockState, a Direction cast on the FACING property read, and Boolean casts on the WATERLOGGED read. They make the constructor, placement, rotate, mirror, fluid-state and neighbour-update code hard to read and review, and IDEs flag them as redundant. I want those methods cleaned up so they read naturally. Block behaviour must stay exactly the same: default state, placement facing, waterlogging, rotation and mirroring all work as they do today.

Right now the constructor builds the default state with three nested BlockState casts around f_49792_.m_61090_() and the two m_61124_ calls. m_5573_ does the same with two casts around m_49966_(). m_6843_ and m_6943_ cast the result of state.m_61143_(FACING) to Direction. m_5888_ and m_7417_ cast the WATERLOGGED value to Boolean before using it as a condition.

These casts are probably redundant. FACING and WATERLOGGED are likely declared as typed properties, a direction property and a boolean property, which still needs a quick look. If so, m_61143_ already returns the right type through its generic signature. m_61124_ and m_61090_ on a BlockState are also typed to return BlockState. I am not changing any logic, so removing the casts is the whole job. In the conditionals the Boolean is auto-unboxed either way, so the ternary in m_5888_ and the if in m_7417_ evaluate the same.

I could add @SuppressWarnings or leave the casts for safety, but neither helps readability. If a property turns out to be declared with a raw or wider type, the compiler will reject the code without the cast, so the build itself checks this. Nothing outside this class needs to change, and the constructor's Properties chain and the shapes stay untouched.

There is no new behaviour to test, but a quick check is still worth doing. A freshly placed plush should face opposite the player's horizontal direction and be waterlogged only when placed in water source fluid. Rotating or mirroring it through a structure should turn the facing correctly. A waterlogged plush should still schedule a water tick when a neighbour updates. If all of that compiles and matches current behaviour, the cleanup is done.